The editor screen's sticker setup and the method that toggles sticker controls carry leftover clutter: a computed size value that nothing uses, and a one-letter copy of a boolean that exists only so an inner runnable can read it. This makes the code harder to read and triggers unused-variable warnings. Tidy both spots without changing how stickers or the alpha slider behave.

In the sticker view setup, `deltaSize` is computed from `ScreenConfig.width` as 7% of the width, but the following icon setup never refers to it. I still need to search the rest of that method to confirm nothing reads it before I delete it. Reading a width has no side effect, so removing it changes nothing at runtime. In `setStickerControlsVisible`, the parameter `visible` is copied into `final boolean z` only so the anonymous `Runnable` can set the `alphaSeekBar` visibility. Since `visible` is never reassigned in the method, it is effectively final, and the runnable can capture it directly.

The one real constraint is the project's Java source level. Capturing an effectively final parameter needs Java 8 or later. If the build targets an older level, I would mark the parameter `final` rather than keep the alias. The behavior to preserve is simple: the slider is VISIBLE when `visible` is true and INVISIBLE otherwise, and it takes the current sticker's alpha when a sticker exists. A quick manual toggle of the sticker controls covers it, along with a clean compile.